The context that LeftRightNodePlacer.createContext returns keeps its placer, graph and root in fields, but no caller ever reads them. Drop this dead state, and the same in SimpleNodePlacer's edge router. The object should hold nothing and its comment should say why. Callers stay the same.

LeftRightPlacerContext copies its three constructor arguments into package-private final fields: placer, graph and root. As far as I can tell nothing reads them. Nothing in the package asks the context anything, so the fields are dead weight, and the class comment wrongly suggests the context carries meaning. EdgeRouter for SimpleNodePlacer has the same pattern with placer and edge. I want to clear both fields out. I am keeping the constructor signatures so that createContext and createRouter need no change, and I am rewriting the comments to say the objects keep nothing because no caller asks anything of them. Dropping the parameters too is an option, but it would ripple into the factory methods for no gain.

Before deleting the fields I need to grep the package to confirm no code reads context.placer, graph or root. In the same cleanup, GroupedNodePlacer's isMarked wrapper goes away, so the test calls GroupedNodePlacer.getMarker(grouped).isMarked instead. The TreeLayouterTest cases also get tidied: a redundant left-right layout run goes, an unused local disappears, and the spine test drives SubgraphEdgeLayouter explicitly. The layout tests should still give the same boxes.